When saving the new category order fails, the record-type edit screen shows its "保存排序失败" message with a raw Android Toast instead of the app's shared toast helper. The collect sort screen has the same issue. Both should use the project's common toast so failure messages look and behave consistently.

Right now RecordTypeEditActivity handles a failed sort save in the LocalResultObserver's onFailure by calling Toast.makeText with the activity as context, the text "保存排序失败" and Toast.LENGTH_SHORT. The rest of the project probably routes messages through ToastUtils in the library utils package. Using the raw Toast means this one message skips whatever styling or duplicate handling that helper does. I'll call ToastUtils.showToast("保存排序失败", false) and keep the same text. The second argument is probably the duration flag, with false likely meaning short to match LENGTH_SHORT, but I still need to confirm that in ToastUtils.

Once that call is gone, android.widget.Toast has no other use here, so its import goes and the ToastUtils import comes in. CollectRecordTypeSortActivity gets the same change. No unit test covers a toast well. A manual check is to force the sort save to fail and confirm the helper's toast appears once with the unchanged text.